The player's internal state fields have misleading names. The flag called `paused` actually tracks media buffering, and the counters `lastPosition`, `lastDuration` and `playOffset` do not hold positions, durations or offsets. They should be named for what they mean so the stall and retry logic can be read correctly, with behaviour unchanged.

In `PlayerHandler`, case 3 reports `onBufferingEnd` only when `player.paused` is false. But `paused` is never a user pause. The info listener sets it true on `MEDIA_INFO_BUFFERING_START` and false on `MEDIA_INFO_BUFFERING_END`, and the progress thread clears it when it restarts playback. So the handler's comment, "unless the player is paused", misleads anyone reading it. I am renaming rather than adding a separate buffering flag next to a real pause flag, because the field already means buffering and two flags could drift apart. In the same pass `lastPosition` becomes `bufferingSeconds`, `lastDuration` becomes `restartCount`, and `playOffset` becomes `preparingSeconds`.

These fields are package-private, so every reader has to change together: the info listener, the progress thread, the prepared listener's comment and this handler. Other classes in the package probably touch them too, and I still need to check. This is a pure rename, so a test should pin down unchanged behaviour. Case 3 should skip `onBufferingEnd` while buffering. A restart should come on the eleventh tick of continuous buffering. After two restarts, from either path, code 2 should be posted.